On touch phones, each upgrade and skill screen in the shop has an on-screen buy button next to the left soft key. The touch journey test only checks buying through the soft key, so nothing confirms that tapping the buy button works. The test should show that the button buys, charges the right price and respects the coin limit, just like the soft key.

Right now t2_shopOpensBothShopsAndBuys sets the balance to 250 coins. It opens the upgrade screen, buys level 1 with the left soft key and expects 150 coins. It then buys skill level 1 and expects 50 coins. Finally it checks that the soft key does nothing when coins run short. To also tap the buy button on each screen, the player needs enough money for two purchases per screen. I will start from 550 instead. The numbers then run 450 after upgrade 1, 250 after upgrade 2, 150 after skill 1 and 50 after skill 2. That means the second upgrade level costs 200 and the second skill level costs 100. Ending at 50 keeps the "too few coins" check meaningful. The final soft-key tap must then leave the skill at level 2, not 1.

Phone.tapItem only knows how to tap list buttons, which have id 1000 + index. It finds the button on the current screen and taps its centre. I would rather generalise that into a helper that taps any button by id, with tapItem delegating to it, than hard-code screen coordinates in the test. Coordinates would break as soon as the layout moves. The buy button is id 102. That id needs a check against the shop item screens, and both the upgrade and skill screens need to use it. After each button tap I assert the level and the coins right away, so each price is pinned to its own step.